The store listing screen has three problems. If the response has no store list or no invite list, the screen crashes instead of showing what it has. After a failed store load, the screen can stay locked and never allow another load until the user leaves. And after the user picks a new address, stores are fetched again but starting from whatever page was last loaded, so the first results for the new address are skipped. Each case should recover cleanly and show the right stores.

In the store-list observer, the code makes working copies with new ArrayList of responseValues.getStoreList() and of getInviteStoreList(), so it can take the current store out before merging into the adapter. If either getter returns null, the ArrayList copy constructor throws. I would rather guard at this point than rely on the response always filling both lists. I'll copy the list when it is non-null and start from an empty list otherwise. The two loops have to stay in step, as the comment says, so both copies get the same guard. An empty copy just means that loop does nothing, which is the right result when there are no stores.

The observer that sets tvAllRetryOption text from the pair probably handles the failure path. It never sets canProceed back to true. I expect canProceed gates further fetches, for example paging, so one error leaves the screen stuck. I'll set canProceed = true at the end of that lambda, after the retry text is set. That way it applies whichever branch ran. Whether other paths also need it still needs a look.

In onActivityResult for request 103, the address is replaced and fetchStores() is called, but pageIndex keeps its old value. The existing comment even notes that pageIndex is not reset. Setting pageIndex = 0 before fetching makes the new address start at its first page. I'll update the comment to match. I should also check whether the adapter's old lists get cleared on this path.

Tests should cover a response with a null store list and a null invite list. They should check that a load can run again after an error, and that an address change fetches from page 0.